Every time the wallet balance observer receives new data while the fragment is added, it attaches another tab-selected listener to the sliding tabs. Repeated updates stack up duplicate listeners, so one tab tap runs the handler several times. Each tab layout should get exactly one listener.

Right now, in the branch that finishes setting up the balance view, onChanged calls addOnTabSelectedListener on fragment.binding!!.walletBalance.slidingTabs with a fresh WalletBalanceTabListener whenever fragment.isAdded is true. This observer probably fires many times over the fragment's life, so listeners pile up. Each selection then dispatches to every copy, which likely repeats whatever work the listener does. I can't just register once in a flag-guarded block, because the binding can be recreated when the view is rebuilt. A new TabLayout would then have no listener at all.

So I'll keep a private tabListenerTarget field on the observer. I'll add the listener only when the current slidingTabs instance differs by reference from the stored one, then store it. A rebuilt view gets one new registration, and repeated updates on the same view add nothing. The old TabLayout keeps its listener, but that view is gone anyway. A test should push several updates through the same binding and check that one tab selection calls the listener once. It should also check that a new binding gets a listener.